On the goods list screen, editing an item's quantity and then getting a cart response can crash the app or leave an item showing the wrong state. This happens when the list has changed or no item is selected by the time a cart update or batch delete comes back. The same stale merge also seems to run again on later responses. The screen should handle these responses without crashing, apply the server's limits to the edited item only once, and keep the pending quantity in step with what the item actually shows.

When a cart response arrives, the handler copies the server's limits and count into goodsList at selectedPosition. It does this if pendingCartUpdate is set and that item's max is still 0. It only checks selectedPosition != -1, not that the index is below goodsList.size(). After a refresh or a shorter page load, that index can be out of range. The batch-delete branch is worse: it hides the layout at selectedPosition with no check at all, so -1 or a stale index throws. I'll add the -1 and upper-bound checks to both branches. pendingCartUpdate is also never cleared in that branch, so I'll clear it on entry and every later cart response won't try to merge again. Clearing it on entry, not after a match is found, means one response takes care of it, even if the SKU isn't in the cart.

The other issue is in the click path. The code may or may not override the item's skuNum from pendingSkuNum. After that, pendingSkuNum can still hold a value that no longer matches the item shown. I'll set pendingSkuNum from goodsList.get(position).getSkuNum() right before showing the layout, so later increments start from the displayed count. Tests should cover: a batch delete with selectedPosition at -1 and past the list size, with no crash; a cart update after the list shrinks; the merge running once per pending update; and pendingSkuNum matching the item's count when its layout opens.